When a linkage manifest sets min_android_version, the app's version name is checked against it with plain string ordering. As a result, a version like "10.0" counts as lower than "9.0", and the app is wrongly flagged as unsupported. The check should compare versions numerically, component by component, so that newer multi-digit versions are recognised as newer.

Right now the code reads versionName from the package info and calls version.compareTo(mfstOut.min_android_version). If the result is negative, it calls setAppSupport(false). The comment above that check even admits it is a plain string comparison. Ordering by characters breaks as soon as a component gains a digit: "10.0" < "9.0", and "1.10" < "1.9". I want a comparison that splits both strings on '.' and compares each component as a number. I'll put this in a small private static helper beside the existing logic instead of adding a version library. The strings are simple dotted names.

Edge cases follow. When one version has fewer components, the missing ones count as zero, so "2" equals "2.0". Version names often carry suffixes like "3.1-beta" or "2.0rc1". I'll take only the leading digits of each component and treat a non-numeric component as 0, so nothing throws. Using long values reduces the risk of overflow on unusually long digit runs. Tests should pin that "10.0" is above "9.0", that "1.10" is above "1.9", that "2" equals "2.0", that suffixed components compare by their numbers, and that equal versions do not mark the app unsupported.